KeyCodes exposes the same physical keys under many names. Select is SELECT, KEY_SELECT_A and keyEnter. Fire is FIRE, CHANGE, KEY_SELECT_B and keyFire. ACCEPT and BACK stand for the soft keys. UP and DOWN are named in a different style from everything else. Callers pick aliases at random, which makes key handling hard to read and audit. I want one consistently named field per key, with key behaviour unchanged.

Right now the KeyCodes constructor reads the platform mapping into UP, DOWN, selectKey, leftSoftKey, rightSoftKey, clearKey and backKey. It then copies those values into a set of aliases. SELECT, KEY_SELECT_A and keyEnter get selectKey. FIRE, CHANGE, KEY_SELECT_B and keyFire get fireKey, which defaults to Canvas.KEY_NUM5. ACCEPT gets leftSoftKey and BACK gets rightSoftKey. Every alias holds exactly the value of a canonical field, so I can delete them outright and point callers at the canonical names. I'm deliberately not keeping deprecated aliases. They would keep the confusion alive, and they are just mutable statics copied once at construction. I'll rename UP and DOWN to upKey and downKey so they match the camelCase "...Key" fields, rather than renaming the rest to upper case.

Every user has to be updated. ChoiceItem's list handling (accept, fire, select and back), ItemListView's up and down movement, DrawSettingsScreen, CheckBoxItem and SmsSettingsPanel all need it, and so do the comments that mention SELECT, CHANGE and BACK. The navigation, start, screens and operators tests and the AppRunner helper also press KeyCodes.UP and DOWN and need the new names. The conditions compare against identical values, so behaviour should not change. The existing tests for menu wrap, held-key repeat, hidden-row skipping and checkbox toggling should still pass as they are and pin that down. I'll also search the project for any remaining reference to the old names.